Opening the reply screen for a consultation whose detail response comes back without any picture list crashes the screen. A missing picture list should behave like an empty one: the header shows the consultation with no pictures and the rest of the screen loads normally.

In ReplyActivity, after the detail request succeeds, I build a Consult header from bean.getData(). Each picture is copied into a new Consult.DataBean.DataListBean.PicUrlsBean because the two bean types differ. The loop bound calls bean.getData().getPicUrls().size() directly. When the server leaves the picture field out, getPicUrls() probably returns null, so the first bound check throws a NullPointerException before the header is built. The comment already promises that an empty list gives a header with no pictures. A missing list should act the same way.

The smallest fix is to put the null check into the loop condition, so a null list simply skips the loop and pics stays an empty ArrayList. I prefer that to an early return or a separate branch, because the rest of the header setup after the loop still has to run. I also extend the comment to cover the missing case. A test should feed a detail response with no picUrls, one with an empty list, and one with several pictures. It should check that the header is built without a crash and that the picture count matches each time.